On a touch screen the player barely responds to gestures. A long press should play at 2x until released, a horizontal swipe should seek, and taps should hide and show the controls. These should work whenever the panel's seek-confirm dialog is not open, since touch users have no remote to fall back on.

In PlayerContent the call to PlayerGestureLayer passes timelineEnabled and seeking as its fifth and sixth arguments. From the comment I want to write there, the fifth slot probably controls the long-press speed boost and the sixth says whether the gestures are active. That wiring has two problems. It ties the 2x boost to whether the timeline is enabled, which has nothing to do with holding a finger down. It also passes seeking directly, so the gestures are active only while the confirm dialog (isSeeking) is up, which is the reverse of what is wanted. The fix is to pass true for the boost and !seeking for gestures, with a one-line comment explaining why. I am not changing PlayerGestureLayer's signature, because the call site is where the intent was lost. I still need to check its parameter order to be sure the slots mean what I think.

Touch mode has to be real for this to be tested. The root needs to provide LocalInputKind from the window's input mode, and the test driver needs a tap at raw coordinates. The test should open a card by tapping it and wait until playback is READY. It should then pin down that a long press gives 2x speed and that releasing restores it, that a horizontal swipe moves the position, that a tap hides the controls and a second tap shows them, and that the header's back button leaves the player.